The auth landing screen's state can only be a user lookup/creation outcome (UserState). Sign-in results from the new Google and callback-based flows, and generic auth errors, can't be carried through it. The wrapping flow should accept the broader authentication state so all outcomes reach the UI.

Right now UserCredentialsFlow takes a Flow<UserState>. Its private collector is a FlowCollector<UserState> that pairs each value with viewModel.lazyState to build an AuthLandingUiState. The view model's uiState is being widened to MutableStateFlow<AuthenticationState> so that it can hold outcomes beyond the UserState hierarchy, such as GenericAuthState and results from activity or callback sign-in. Once that happens, this wrapper no longer type-checks against its source. UserState now extends AuthenticationState, so existing UserState emitters still fit.

The change is simply to retype the constructor parameter, the collector's supertype and emit's parameter to AuthenticationState, and fix the KDoc. I keep the behaviour as it is: one collection of the source, in-order wrapping, and lazyState read per emission but cached after the first read. This relies on AuthLandingUiState's constructor accepting an AuthenticationState, which probably changes alongside; that needs a check. A test should confirm that mixed UserState and non-UserState emissions come out in order, each wrapped with the same lazyState string.